The shared semantics lambda in app.about refers to everything through short, unclear names: its superclass, the interface it implements, the receiver type it casts to, the parameter check, the semantics call and the value it returns. Nobody reading it can tell that each instance marks a Compose node as a heading and returns Unit. Sibling semantics classes in the same package are getting their references spelled out with the real Kotlin and Compose names. This class should read the same way, so it can be understood and kept consistent with them, without any change in behaviour.

Today SemanticsTagLambda extends W4.m_2 and implements V4.k_2. Its one-argument method o switches on $r8$classId. Cases 1 through 28 each have their own branch, and the default branch handles any id below 1 or above 28. Every branch does the same three things. It casts p0 to y0.i, calls W4.k_2.e with the receiver and the string "$this$semantics", then calls y0.s_2.e on the receiver. After the switch the method returns J4.n_2.a. The doc comment repeats these cryptic names, so it says nothing a reader can act on.

The names are the whole problem. Looking at the sibling classes that are being updated alongside this one, I can map each name to what it means. W4.m_2 is the Kotlin Lambda base class, V4.k_2 is Function1, and y0.i is Compose's SemanticsPropertyReceiver. W4.k_2.e is Intrinsics.checkNotNullParameter, the receiver-cast-then-check-then-call pattern with "$this$semantics" settles that. y0.s_2.e is SemanticsPropertiesKt.heading, and J4.n_2.a is Unit.INSTANCE. SemanticsLambda and SemanticsClearLambda use this shape in their receiver cases and are moving to those same names, so this class can follow them.

I am going to write fully qualified names inline, as SemanticsLambda does, and not add imports the way SemanticsClearLambda and GuideSemanticsLambda do. This file already qualifies every reference at the point of use, so staying inline keeps the edit to a pure rename. Either style compiles to the same references. I also thought about folding the 29 identical branches into one, since the switch decides nothing. I am not doing that here. It would change the structure, not just the naming, and it would make this edit harder to check as behaviour-neutral. Collapsing them can be a separate change.

Edge cases stay exactly as they are. A p0 that is not a SemanticsPropertyReceiver still throws ClassCastException at the cast, before the null check runs. A null p0 passes the cast and then fails in checkNotNullParameter. An out-of-range $r8$classId still falls to the default branch, which does the same work. I am keeping the "$this$semantics" string byte for byte, because it appears in the exception message. The local variable names and the comment about the identical string stay too. The doc comment needs updating so it names SemanticsPropertyReceiver and kotlin.Unit.INSTANCE, and it should still say that the effect does not depend on the constant.

The method is still called o, and it is marked @Override. Once the superclass and interface are the real Lambda and Function1, I need to check that o still overrides something and whether it should become invoke, as it has in the sibling classes. I am leaving the name alone for now and flagging it to check when the project builds. The constants, the field initialisation and the constructor are outside this rename. Callers that pass these constants as Function1 probably need a look too, so the types still line up after the superclass and interface change.

A test should confirm that for several constants, for example SEMANTICS_0, SEMANTICS_1, SEMANTICS_10 and one that lands in the default branch, invoking with a receiver applies the heading property and returns Unit.INSTANCE. It should also check that a wrong argument type throws ClassCastException, and that a null argument throws from the parameter check with a message naming "$this$semantics".